The retry click handler force-casts the clicked view to RelativeLayout and then discards the result. The cast does nothing useful, and it crashes with a ClassCastException whenever the listener is attached to any other kind of view. Tapping retry should work whatever the view type.

In RetryClickListener's click handling, an accepted click first checks the 800 ms window, letting Checkable views through regardless. It updates view.lastClickTime and then evaluates `(view as RelativeLayout)` as a standalone expression. The result is never used. Its only effect is to throw if the view is not a RelativeLayout. After that, the code checks NetWorkUtils.isNetWorkAvailable(owner.activity) and sets owner.netErrorShown. None of this needs a RelativeLayout. I am dropping the statement and the now-unused RelativeLayout import rather than switching to a safe `as?` cast, because a safe cast would keep a dead expression whose result nothing consumes.

CountrySelectClickListener has the same pattern: an unused `relativeLayout` local backed by a comment saying the constructor only accepts a RelativeLayout. I'm removing that local and its comment as well. Other listeners should probably be checked for the same leftover cast. A test should attach RetryClickListener to a plain View and confirm the click runs the network check without throwing. It should also confirm that a second tap inside 800 ms is still ignored for non-Checkable views.